On devices running Android 6.0 through 7.1 (API 23–25), the foreground location service gets no notification. Today the notification is only built on Android 8.0 and up. Users on those older versions should see the same ongoing notification, with its "Detener" stop action and tap-to-open behaviour, as users on newer releases.

Right now buildNotification only builds anything when SDK_INT is at least O. Below that, notification stays null and is handed to startForeground as is. The whole block sits behind the O check, but only the Notification.Builder constructor that takes a channel ID really needs API 26. Notification.Action.Builder with an Icon and Icon.createWithResource both exist from API 23. So I can lower the outer gate to M and choose the builder constructor inline: the channel-ID form on O and above, the deprecated single-argument form below. That keeps one builder chain instead of two copies that could drift apart.

The pre-O branch does not use NOTIFICATION_CHANNEL_ID, which is fine because channels don't exist there. I'm also rewriting the comment about null: it now only stays null below API 23, where I understand the service never starts location updates. That claim still needs checking against the caller. A test should confirm that on API 23–25 the method returns a non-null notification carrying the stop action, and that on 26+ it still uses the channel.